The plant maintenance screen no longer builds against its view model. The screen refers to members under names the view model does not offer, such as the list, the operator name filter and the greenhouse tree loader. Several request calls also do not match the base class's request signatures. The list of operation types is read-only, though the screen probably needs to change it. I want the view model to build and to serve the screen without changing the screen's behaviour.

Today `loadTree` and `loadList` call `request` and `listRequest` with a named argument `isShowError = false`. That name probably does not match the parameter name in the base view model, so I will pass the flag by position. The sibling fill-seedling view model is getting the same fix. In `restorePlant` the block is passed as the first positional argument, where it would probably bind to the leading boolean, so I will name it `init`. `loadList` calls `listParams()`, which this class does not define. I will add a private `listParams` that just returns the base class's `paramMap()`. `types` is built with `listOf`, so the screen cannot change it. I will make it a `mutableListOf` with the same entries.

I could rename every use in the screen instead. Adding thin aliases keeps the screen untouched and matches how the fill-seedling view model handles the same mismatch. So `list` is a getter for `dataList` and returns the same live list, not a copy. `operateName` is delegated to `this::name`, so reading or writing it goes straight through to the filter that `loadList` sends. `loadGreenhouseTree` just calls `loadTree`. A test should confirm that the class compiles and that setting `operateName` changes `name`. It should check that `list` is the same instance as `dataList` and that `restorePlant` still reads the id before the request and publishes only the position.